The static flag in AppConfig that holds the box's AC power state is named isHandshake. It has nothing to do with a handshake. It stores the AC value from the box status reply and from the AC on/off command result. Anyone reading the drone settings screen or the switchbox connection code has to trace each use to learn what the flag really means. The flag should carry a name that says it is the box's AC power state, and the comments should match. Behaviour should stay exactly the same.

Today AppConfig.isHandshake is written from five places. SwitchboxManager sets it from serviceStatusBean.getAc() after connecting, for both the control box and the switch box. In DroneSettingFragment, refreshBoxSwitch sets it from rovFlags.getAc() and then uses it to choose which of tv_switch_box_open and tv_switch_box_close gets the selected background. The two click handlers set it from the BooleanCallback status after setAcControl and then call refreshBoxSwitch. There is also an onMotion branch for direction == -1 that only reads it into a local and does nothing else. Every one of these treats the value as "AC power is on". The name is simply wrong, and the doc comments repeat the wrong name.

I'll rename the field to isBoxAcPowerOn rather than adding a new flag beside the old one. Two flags holding the same state would drift apart. The field is public static, so every read and write has to move together: the declaration in AppConfig, both status callbacks in SwitchboxManager, and all the uses in DroneSettingFragment. That includes the doc comment on refreshBoxSwitch and the inline comment in onClickTv_switch_box_close. The local variable in onMotion is still called handshake, and renaming it is optional. I'll also search the whole project for any other isHandshake references, layouts or reflection included, before I build, because a leftover there would not fail to compile.

This is a pure rename, so there is no new logic to test. The build succeeding is the main check. A quick manual pass should confirm that the open/close highlight still follows the reported AC state after a status query and after each toggle. It should also confirm that a failed query or toggle leaves the flag unchanged, which the existing comments say happens on failure.